Several names in the game view code carry no meaning. The key handler's parameter is a bare `i` sitting next to `key`, and the face-drawing helper takes `i, j, k`, which hides which argument is the position and which is the image cell. Give them descriptive names without changing behaviour, so key handling and portrait drawing are easier to read and less likely to be misused.

Right now `keyPressed(int i)` compares the raw `i` against `RandomUtil.leftSoftKey` and `RandomUtil.rightSoftKey`, and it also calls `getGameAction(i)` into a local `key`. Having both `i` and `key` makes it easy to mix up the raw code and the mapped action. I'll rename the parameter to `keyCode` everywhere it appears in the method. `drawFace(Graphics bufferGraphics2, int i, int j, int k)` forwards to `drawClipped` in the order `k, i, j`. Naming the parameters `g, x, y, cell` shows that the third argument picks the cell in `faceImage` and the first two are the position. The 27x21 clip size stays as it is.

I could reorder the parameters to match `drawClipped`, but that would mean editing every caller for no gain. A rename keeps the signature order and the behaviour the same. This sits with other renames, such as `facing` to `kind` and `drawSpecial` to `drawDice`, that tidy names without changing logic. No new test is needed. The existing soft-key behaviour and face rendering just have to keep working, and compiling confirms there are no leftover references to `i` inside `keyPressed`.